In PackageList, the private helper that fetches the application's Resources has an unclear name, getResources2, and it sits next to getContext and getApplication. Give it a plain name that fits its siblings, while CodePush setup still reads its deployment key from string resources as it does today.

PackageList has a private helper, getResources2, that returns getApplication().getResources(). Its only caller in this class is the CodePush package construction, which reads R.string.CodePushDeploymentKey through it. The "2" suffix carries no meaning and breaks the pattern set by getContext next to it. I am renaming the method to getResources and updating that one call site so the two change together and nothing is left pointing at the old name. Behaviour stays the same. The method still delegates to the application's Resources, and CodePush still receives the same key, the same context and the false flag.

I need to check that PackageList does not extend a class that already has a getResources() method. A private method with that signature would clash or fail to compile there. Since the helper is private, no outside callers should break, but a project-wide search for getResources2 is still worth doing. To test it, confirm the build compiles and that the CodePush package is created with the deployment key from resources.